The app's shared helpers, which start an activity with extras and wrap one upload part in a list, sit in a class named k_2 inside the package com.meizu.cloud.pushsdk.b.g. Its methods are b0, c0, d, d0 and x. Callers in the medical screens can't tell what those names do. The helpers should live under an app-owned package and have descriptive names, with behaviour left as it is.

In MedicalInformationActivity, k_2 is used in two places. One is k_2.b0, which opens IndicatorResultActivity with iotUserId and other pairs as extras once recognition returns a non-empty list. The other is k_2.d0, which wraps the multipart body before uploadPhotos. Going by its companion, b0 only forwards to AnkoInternals.createIntent and startActivity, and d0 only returns listOf(part). So the problem is the naming and the package, not the logic. I'm moving the class to app.common and renaming it AppHelper. The methods become startActivity, isNetworkConnected, statusBarHeight, partList and requireValue. I keep the @JvmStatic annotations and the JvmName on the array overload so the two startActivity overloads still have distinct JVM names.

The change touches every importer: this activity, OriginalVisitInforDetailsActivity, SettingActivity, AddNewPatientsActivity, the 405 failure callbacks and BiochemicalIndicatorDetailsActivity. Other callers probably need a search too, including Java code that uses the static names. A test should check two things. First, that startActivity still resolves both the vararg call and the arrayOf() call and produces the same intent extras. Second, that partList returns a one-element list holding the part it was given.